When another install of the game queries this install's info provider, any signed values it reports can be wrong if the main game screen never ran in that process. The provider should return the same values the game itself sees, whether or not the game was opened first.

Right now `query` calls `PreferenceStores.initialize(getContext())`, takes the default store, logs the access and builds a `MatrixCursor`. It never sets up the digest salt. `TowerDefenseActivity.onCreate` does set it up, by calling `KeyInitializer.init()` and then `KeyDigest.initSalt()`. A ContentResolver call from another app can start our process with only the provider alive. In that case the salt is missing, and signed reads such as `getSignedInt` probably come back as 0 or with wrong values. I'll call `KeyDigest.initSalt()` right after `PreferenceStores.initialize`, inside `query`. That follows the existing habit of initializing on each query, so I won't move it into `onCreate` or make `KeyDigest` lazy.

Calling `initSalt()` on every query is only fine if it is idempotent, and I still need to check that. The activity and the new `SigningTest` also call `KeyInitializer.init()` before the salt. I need to confirm whether `initSalt()` depends on that call, and whether the provider should make it too. `SigningTest` pins the signed behaviour: values read back correctly, and read as 0 after a raw `putInt` or when never written. A provider-level test should query in a fresh context with no activity started and check that the signed columns come back correctly.